The names in this flag holder don't match what the code does. The static query says it reports whether the Fragment getContext fix is enabled, but it returns the bound value of a "disable" flag. The qualifier users bind is named differently from the @DisableFragmentGetContextFix name in the error message. I want the public names, and the comment on the default, to say plainly what the returned boolean means. Callers shouldn't have to guess.

Today isGetContextFixEnabled pulls a multibound Set<Boolean> through the FlagBinding entry point. It checks that at most one value is bound and returns that value, or true when the set is empty. The set is qualified with @DisableGetContextFixFlag, so the boolean is a "disable" value, yet the method calls it "enabled". That inverts the meaning for anyone reading the call site. The Preconditions message already says @DisableFragmentGetContextFix, which does not match the actual qualifier name, so a user who hits that error would look for an annotation that doesn't exist. The inline comment also claims an empty set keeps the fix enabled. I'm not changing behaviour here, only naming. The simplest honest fix is to rename the method to isFragmentGetContextFixDisabled, so true reads as "disabled", and to rename the qualifier to DisableFragmentGetContextFix to match the message. The comment then describes the empty-set default as disabled. I considered flipping the return value to keep the "enabled" name, but that would change semantics for every caller.

For consistency I'm also renaming the entry point, its accessor, the module and its @Multibinds method to Fragment-specific names. Every caller of the old method and every @Provides/@IntoSet binding using the old qualifier probably needs updating, so that still needs a look. A test should pin down that an empty binding returns true and a single bound value is returned as-is. Two bound values should fail with the stated message.